The section lists in MobileNorthStarViewEntity are typed as untyped lists (List<*>?). Every consumer has to cast or guess what each element is. The lists should say plainly that they hold list-row data, so the compiler catches misuse and readers know what each section renders.

Right now renneFen, sim, manageUsage, voicemail and relatedServices are each declared as List<*>?. Any code that reads them gets elements of unknown type and probably casts them to the row model before rendering. That hides mistakes until runtime. The sections are rows, so I want to type them as List<ListRowDataModel>?. That needs the import from app.listrow. The lists stay nullable, and subscription keeps its null default, because a missing section and an empty one may mean different things to callers. I also update the class comment so it no longer calls the lists untyped. The landline view entity gets the same tightening, with its fields renamed to callBlocks and voiceMail.

Any place that builds this entity with lists of other types will now fail to compile. The mappers that fill these fields still need a look, and so do callers doing unchecked casts, which can then go. A test should build the entity from mapped data and check that each section holds ListRowDataModel rows. It should also check that null sections pass through as null.